Test helpers for the main looper and for waiting are copied across test files. The image picker test has its own private idle(), and other tests each define their own waitUntil or waitFor. These copies differ slightly and drift apart. Tests should use one common set of helpers so that waiting and idling behave the same everywhere.

ImagePickerTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Other test files carry their own looper-driving loops. One waitUntil idles the looper for 20 ms at a time so posted frames and short delays run. Another only calls idle() and never moves the clock. The social test file also has its own server rule that duplicates FlapStandIn. Since these are being pulled into the shared flipboard.testing package, the picker test should take idle from there as well. It then drops its private copy and the Looper import. The shared idle probably keeps the same meaning, running what is due on the main looper without advancing time, but I still need to check that. If it moves the clock, tests that count on delayed posts not yet running could change.

Because the picker test calls idle() unqualified, moving the helper only changes an import and leaves each call site as it is. I considered leaving the private helper in place, but a local function would shadow the shared one and keep the drift going. Other files change in step: the account and social helpers import waitUntil, and UrlHandlerTest switches from waitFor to poll. The picker tests themselves need no new assertions. They should simply pass unchanged, which shows the shared idle matches the old behaviour.